When the app hits an uncaught exception, the custom handler in WXApplication only logs it and swallows it. The system's default behaviour never runs, so the app does not crash or report properly. Crashes should be logged and then still go through normal handling.

Right now onCreate installs a default uncaught exception handler that logs the throwable under getPackageName() with the "崩溃异常" message and then returns. Whatever handler was installed before is discarded. The comment even says it isn't chained. The effect is that the platform's handler, and possibly a crash reporter registered earlier, never sees the exception. The thread dies silently and the process can be left in a broken state instead of terminating.

I plan to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. After logging, I'll delegate to the captured handler. It can be null if nothing was registered, so the call needs a null guard. I'll keep the log call first so the message is written even if the previous handler kills the process. Only the comment needs updating alongside this. A test should check that the previous handler receives the same thread and throwable, and that a null previous handler doesn't throw.